The settings edit screen and several other activities show their validation and error messages through a call to `android.support.v4.media.a_2.h`. That name is unclear and says nothing about what it does. The message calls should go through a clearly named helper owned by the app, so the screens are readable and easy to maintain.

In `SetUpdateACT`, save checks that RX dBm matches `\d+`, since the code screens parse it as a number. If it does not match, the screen focuses `rxDbmEdit`, shows `message_input_rx_dbm` via `a_2.h`, and returns before `database.updateSetInfo`. The same odd call appears in `PinUpdateACT`, `IdentifyACT`, `VerifyACT`, `OTPCreateACT`, `OTPUpdateACT`, `PAMCreateACT`, `BiometricActivity` and `SettingACT`. `BiometricActivity` and `SettingACT` also use `a_2.e0()` for a timestamp and `a_2.o1` for a language. Renaming at each site would leave the meaning hidden, so I am routing all of these through `util.ScreenUtil` with descriptive names: `showToast`, `timestamp` and `languageOf`. This fits beside the existing `util.TimeUtil`.

Behaviour here must not change. An empty or non-digit RX dBm still focuses the field, shows the same string and skips the update. I still need to confirm that `showToast` keeps whatever `a_2.h` did, probably a short toast, including when it is called off the UI thread, as `VerifyACT` does before sleeping. A test should enter a non-numeric RX dBm and check that the message appears and nothing is saved, then enter digits and check that the update happens.